ToggleButtonWrapper still refers to opaque Compose names: a modifier type called Modifier2, a runtime helper k_2.N, and Unit.a. Other lambda wrappers in the project now use the real androidx Compose and Kotlin API names. This class should follow them, so that its field, its constructor and its invoke path read as the standard Compose Modifier, changed-flag update and Unit, and stay consistent across the codebase.

Today the wrapper stores its second-to-last argument as a Modifier2 named textStyle. In invoke it unboxes and discards the incoming int, then passes the literal 1 through k_2.N to get the changed flag. It calls ComposableScreensKt.LabelChip with that flag and returns Unit.a. The same kind of cleanup in sibling wrappers such as StoryGroupItemLambda and ComposableDispatcher maps Modifier2 to androidx.compose.ui.Modifier and k_2.N to RecomposeScopeImplKt.updateChangedFlags. I apply that same mapping here, plus Unit.INSTANCE for Unit.a. I keep invoke's behaviour the same: the int argument is still dropped and the literal 1 is still the input to the flag update. I leave the odd field name textStyle for a Modifier alone, since renaming it would widen the change past type mapping.

The constructor signature changes, so every caller that builds ToggleButtonWrapper has to pass an androidx Modifier. I need to check those call sites. LabelChip's parameter type has to become Modifier as well, or the call no longer compiles. The comment that still says k_2.N should be updated to name updateChangedFlags. The check that matters is that the project compiles. A test should confirm that invoke forwards the captured fields to LabelChip unchanged, with a flag derived from 1, and returns Unit.INSTANCE.